The first row of the weather location list, the current-location entry, should show a plain "current location" label when the phone has no location fix yet. It must not show a leftover or guessed place name. Users should only see a place named when one is actually known.

The activity test already checks that the list has four rows, that Tokyo is at position 2, and that "Paris:Tokyo" goes to the watch. It never says what the current-location row shows. The row's text is probably going to depend on the place known for the current location, since the weather job now keeps a place alongside its weather. So the test has to pin the case where nothing is known. In that case item 0 must equal the weather_location_current string and nothing else.

LocationService is a singleton, so a fix left by another test could leak in and name a place. I clear its location before building the activity rather than relying on test order. The rest of the assertions, including the count, Tokyo at position 2 and the message sent to the watch, should stay as they are. I still need to check that the adapter's item for row 0 is a plain string, so that assertEquals against getString compares like with like.